When an order sync round ends, cancelling the batch helper drops every request it still has in the queue, including one whose answer has already arrived. That answer is then never reported, so successful calls like GetTrackInfos or SubmitChanges go missing from the API stats. Cancelling should only stop a request that is still unanswered.

Right now BatchHelper tags every request it sends with a per-instance tag, built from the class name and identity hash. cancel() hands that tag to RequestQueue2.cancel, which cancels everything under it. A request that has already been answered, but whose result is still on its way to delivery, gets cancelled as well. Its success is then never reported. That is how the last request of a round, the one that ends the round, drops out of the stats.

I'll keep a reference to the request passed to send() and queue it without a tag. cancel() will cancel it only when it has no delivered response and no error. Answered and failed requests finish and get reported. With the tag gone, RequestQueue2.cancel(String) has no callers, so I'll remove it. The OrderSyncManagerTest sync test should check the "ApiStat" log and find both "GetTrackInfos 成功" and "SubmitChanges 成功".